Two San Jose streaming tests each repeat the same four-line setup to get a live stream packetizer out of a MediaStreamMap. They build a packetizer list with one definition, register it as the vhost's packetizer list, and give the application empty packetizer properties. This duplication is noisy and easy to get wrong. The test support class should offer this setup in one place, so a test only names the stream, the packetizer and its class.

Right now LiveStreamPacketizerSanJoseTest and HTTPStreamerSessionSanJoseTest both build a LiveStreamPacketizerList and put a LiveStreamPacketizerItem for "sanjosestreamingpacketizer" with LiveStreamPacketizerSanJose's class name. They store it under "getLiveStreamPacketizerList" in support.vhostAnswers and put an empty WMSProperties under "getLiveStreamPacketizerProperties" in support.appAnswers. Only then do they call getLiveStreamPacketizer(..., true) on the stream map. That wiring is a detail of how MediaStreamMap finds packetizer definitions through the vhost, so it belongs in HTTPStreamerTestSupport, which already holds the answer maps. I'll add a method there that takes the map, stream name, packetizer name and class, registers the answers and returns the ILiveStreamPacketizer.

I'll pass the class rather than hard-coding San Jose, because the same helper can then serve other packetizer tests. It writes into the answer maps, so a test's own entries under those two keys get overwritten. That's fine for these tests, since each sets them only for this purpose. In the session test the map comes from appAnswers' "getStreams" and the return value is ignored. In the packetizer test I cast the result to LiveStreamPacketizerSanJose. After the move, the LiveStreamPacketizerList, LiveStreamPacketizerItem and WMSProperties imports in the packetizer test are unused and go. The session test loses the two packetizer imports. The tests' assertions stay the same. They should still get a working packetizer and pass unchanged.